The scroll-state stack in GameEngine is hard to follow because its names describe something else. The array that holds the stacked scroll states is named as if it held sprite data. The stack-top index is named like a menu selection. The public accessors the help screen and tests call (selectPrevious, getSelectedX, getSelectedPos, getSelectedArea, setSelectedBounds) read like selection or geometry queries, not scroll operations. Rename them so callers can tell what they do: popping a scroll level, reading the page size, the scroll position and the pixel scroll distance, and setting bounds. Behaviour must not change.

GameEngine keeps a small stack of scroll states. initScreen allocates 35 shorts and sets the top index to -1 to mean "no state". pushState raises the top, clamped at 4, and fills a seven-short record per level: position at offset 0, page size at 1, max position at 2, item step at 3, item count at 4, orientation at 5, and a page-on-action flag at 6. scrollPage, the key-handling block in the game loop, isAtTop and isAtBottom all read these records, and the remaining accessors expose parts of the top record. All of this is stored in a field called spriteData and indexed by a field called selectedIndex, and neither name says what it holds.

The accessor names make it worse. getSelectedX returns the page size and has nothing to do with an x coordinate. getSelectedPos returns the scroll position. getSelectedArea returns position times step, which is the pixel offset the help screen subtracts from its first line's y. selectPrevious decrements the top index with a floor of 0, so it is a pop paired with pushState. With these names I have to reread the offsets every time I touch this code, and the names suggest a selection model that isn't there.

My plan is a pure rename. spriteData becomes scrollStates and selectedIndex becomes scrollTop. The methods become popState, getPageSize, getScrollPosition, getScrollDistance and setScrollBounds. pushState, scrollPage, isAtTop and isAtBottom already have fitting names and stay as they are. I thought about going further and replacing the seven-short layout with a small record class, or naming the offsets as constants. That would read better, but it changes allocation and touches every index expression, and the packed short array is probably deliberate for a memory-tight canvas engine. So I keep the layout and fix only the names. The existing comments on the offsets, such as the step-unit example in getScrollDistance, already explain the fields once the names stop contradicting them.

No edge case should move. popState still clamps at 0, so it never returns to -1. That means isAtTop and isAtBottom keep treating a stack that was pushed once and popped as still present. pushState still overwrites level 4 instead of growing. A zero itemStep still leaves page size and limit at 0. The game-loop block still skips scrolling while the top is -1. None of this is mine to change here, and I need to keep every comparison exactly as it is.

Callers must move in step. GameScreen calls selectPrevious when leaving HELP, and its help drawing uses getSelectedArea for the y offset. MenuTest uses getSelectedArea in several assertions and selectPrevious for cleanup. I'll update those. Since the methods are public, I still need to search the project for other uses of getSelectedX, getSelectedPos and setSelectedBounds, because anything missed will fail to compile. That failure is at least loud, not silent.

The existing tests are the right guard, with only the names updated. The help test checks that fire pages forward by more than one line. The d-pad tests check that one tap moves by exactly lineHeight, that further presses at the bottom leave the distance unchanged, and that up moves back one line. The stacked-push test checks 4 × 20 after scrollPage and 5 × 20 after a key press. If all of these still pass after the rename, behaviour is preserved.